The deal editor and the save/load screens need to change a DealState directly, but today it can only be read. They need to set the board number and the vulnerability label. After cards move between hands, they need to know whether all four hands are complete, and the hands must end up sorted with correct high-card point totals.

DealState keeps the vulnerability label in rubberState and the board number in dealNumber. Today it only exposes getters for them. setHand assigns each seat's card array and stores its hcp, and getHand reads a hand back. Nothing lets a caller change the board number or vulnerability, check that a deal is complete, or refresh the point counts after the hands are edited in place. I am adding plain setters named after the getters, so callers use the same vocabulary on both sides and never touch the odd field names.

recalculate passes each hand back through setHand, which recounts its hcp without a second counting routine. normalize sorts a clone of each seat's hand and sets it back. Cloning keeps the sort from reordering an array some other code may still hold. It goes through Seat.values(), so it covers whatever seats that enum defines. isReady compares each of the four lengths to exactly 13, so a deal with a missing or extra card is not ready. It assumes no hand is null, and that needs a check.

Tests should pin three things. normalize must yield sorted hands with correct hcp and leave the caller's original array unchanged. isReady must fail when one hand holds 12 or 14 cards. The setters must round-trip through getBoardNumber and getVulnerability.